The devices screen test covers the "apps and devices" deep link only up to the point where the member's apps are listed. It stops before the member tries to connect an app. Nothing checks that tapping "connect" on an unconnected app such as Garmin opens that app's consent primer. Nothing checks that confirming the primer brings the member back to the apps list and then sends them to the app's sign-in address with a redirect attached. This is the path members actually use to link a wearable. It should be covered end to end so that a regression there gets caught.

The test today seeds the replacement backend with a member record. The available devices are Fitbit, which is connected, and Garmin, which is not. The test then opens the devices graph through the deep link, accepts consent, and asserts on the resulting list: Fitbit appears under connected, the suggested header comes after it, Garmin is present, and the continue text is gone. The test ends there. The connect flow for an unconnected device is never exercised.

To drive that flow, Garmin needs somewhere to go. I give its seeded record a "connect_url" pointing at a fake Garmin connect address that already carries a query parameter. With an existing query string, the redirect has to be appended with "&redirect_uri=", not "?". Asserting on that exact prefix pins down how the URL gets built, not just that an activity started.

The first tap is awkward. The existing tapCompose helper finds nodes by visible text. The connect control on a device row is described by its content description, taken from wearable_connect_accessibility_description formatted with the device name, and its semantics probably don't expose a click action, so a semantics click would not work. I add a small touch helper instead. It reaches the ViewRootForTest under the ComposeView and walks the unmerged semantics tree. It picks the first node whose content description contains the string, then dispatches a real ACTION_DOWN and ACTION_UP at the centre of that node's bounds and idles the main looper afterwards. Going through the unmerged tree matters because merging could fold the description into a parent row.

The primer's buttons only compose once they fit on screen, and the default Robolectric window is probably too short for them. So this test gets a tall qualifier, w360dp-h2000dp, through @Config. I keep it on this one test rather than the whole class so the other tests keep their current environment.

Once the connect control is touched, I read the primer as the host's primary navigation fragment. I wait until its text contains wearable_primer_continue formatted with "Garmin", then tap that button. The primer grants consent through a view model scoped to the parent graph and pops back. I therefore wait until the current destination is appsAndDevicesFragment again. Then I poll the activity's shadow for the next started activity and keep the first one seen, since the launch may come a frame later.

This relies on the primer fragment and its composable using their current names. The primer fragment's view model lookup goes through devicesComponentViewModel, and .value has to be read off it. The analytics helpers are called as extensions on analyticsTracker. The composable's parameters are named deviceStrId, showSecondaryCtaAction, primaryCtaAction, secondaryCtaAction, navigationOnClick and additionalDataPoints. The description text takes annotationMap and uses the onSurface primary text colour. Those need to line up before the test compiles. The test should pin down three things: the primer opens for Garmin, confirming it returns to the apps list, and the started intent's data string begins with the seeded connect URL followed by "&redirect_uri=".